When a user sends a request from the request bottom sheet, it is stored under a key equal to the current child count plus one. If an earlier request was deleted, that key already exists, so the new request overwrites someone else's. Two users sending at the same moment can also collide. Every request should be stored and none lost. If the user closes the sheet before the request finishes, the app should not show a toast or try to dismiss a sheet that is already gone.

Today the send button calls database.get(). In the success callback it computes getChildrenCount() + 1 and writes the request to that string key. It then toasts a thanks and dismisses the sheet. It does not wait for setValue to finish. A separate, second database.get() carries the failure toast, so the failure listener sits on a different read from the one whose success writes the data. The key scheme is the real bug. With one child left under "2" after "1" was deleted, the count gives key "2" and overwrites it. Two concurrent senders read the same count and write the same key.

The fix is push(), which makes a unique, time-ordered key for every write. Then no read-modify-write race remains. I keep the initial get() and do the push inside its success callback. The sheet should close only once setValue's own success fires, so it stays open while the request is pending or if it fails. One failure listener goes on both the get and the setValue task, so the failure toast belongs to the read that matters. Each callback may run after the sheet is gone, so each checks isAdded() before calling requireContext() or dismiss(). Otherwise requireContext would throw.

The test in StartTest needs to seed the leftover request under "2" to reproduce the deletion case. It should then read all children in order and expect "Receitas com peixe" followed by "Receitas sem glúten". It cannot assert a specific key, because push keys are generated. It should also still check that the sheet is no longer added after a successful send.